Some play-mode tests depend on whichever insects the game spawns at random. Each run they either wait a long time or check a vague condition. The two page-opening tests should set up the insect they need, so that they finish quickly, always behave the same, and assert the exact page that should open.

The first test waits up to 20000 ms for PAGE_OPEN. It then accepts either introPage or avoidPage being 1, because it cannot know whether a housefly or something else comes first. That check is weak. The day-three test waits up to 40000 ms for the first ladybug to arrive on its own schedule. My plan for the first test is to write 3 into the canvas's patternHistory at index TextCanvas.bestScore2 before waiting, which should make the first insect a housefly. The assertion can then be exactly introPage equals 1. I still need to confirm in the game code that this slot really selects the next spawn type.

For day three, the comment in the new test says the first ladybug comes on frame 100. I call GameHarness.quiet() to stop stray insects and chains. Then I set TextCanvas.frameCounter to 99 and cut the timeout to 5000 ms. I use this frame jump rather than placing a fly by hand so the page opens through its normal trigger. The test should pin down that ladybugPage becomes 1.

Separately, PlayTest moves to quiet() plus placeFly and stops using sittingSlot. Once that happens, sittingSlot has no callers and can be removed.